The booster's plans screen draws its own plan cards, separate from the plan list used elsewhere. It never marks which plan the user already has and never accounts for remaining credit when showing prices. I want the booster screen to use the shared plan list. In that list, each row should mark the user's current plan and still mark the suggested plan. An upgrade should show its price minus the credit left on the current plan, never below zero. The row's button should read "خرید" (buy), since choosing a plan leads straight to the purchase. The aim is one consistent, honest plan list.

Today, when the plan list row in PlanListContent is made from the visible plans, it takes an optional `prices` map keyed by plan id. If the map holds a Number for the plan, the row shows that value; otherwise it shows `plan.price`. It marks "پیشنهادی" when the plan is `closestPlan` and ends with an "انتخاب" button that puts the plan into `selectedState`. The row has no notion of which plan the user already holds. Its price only reflects `remainingCredit` if a caller happened to work that out beforehand.

The booster screen is moving onto this list. Its own card renderer in `ModifierExt.renderBoosters` and the `BoosterResponse` it read go away. `BoosterPlans` now feeds the plan list through `OrderSyncFunction` and keeps the chosen plan in a `selected` state, which triggers the purchase. So the shared row has to carry what a buying screen needs. It must say which plan is current, price an upgrade against the credit left, and label the action as buying.

I am replacing the precomputed `prices` map with a `types` map from plan id to a plan type, and letting the row derive the price itself. For an Upgrade, the row shows `plan.price - remainingCredit` clamped at zero with `Math.max(0L, …)`. Every other type, and a plan missing from the map, shows `plan.price`. A Current type gets a "پلن فعلی" chip. I prefer this to keeping `prices` and adding a second map. One classification answers both questions and keeps the credit arithmetic in a single place. The row already receives `remainingCredit`, so keeping a separate price map would just duplicate that value. The "پیشنهادی" chip still keys off `closestPlan`, and the button's enabled state still follows `plan.available`. Only the button's text changes, to "خرید".

Several edge cases need attention. The offering-sheet constructor leaves `types` null, so every lookup yields null and falls back to the list price. When the credit exceeds an upgrade's price, the clamp keeps the row from showing a negative amount. A plan that is both current and closest gets both chips. That is probably rare, but it is allowed. Type comparisons use identity, so the map must hold the enum constants themselves.

Other code has to move with this. Whatever builds the kind-1 PlanListContent, probably `OrderSyncFunction`, passed a price map and must now pass the type map, and I need to check each call site. The class comment should describe the new marking, pricing and button. On the booster side, `renderBoosters` becomes empty and `BoosterResponse` shrinks to a bare holder with its companion. `BoosterPlans` swaps its load-and-card rendering for the lazy column over the list. The other screens that render this list will now show "خرید" instead of "انتخاب", which I should confirm reads right there.

Tests should pin down the price rules. An Upgrade shows price minus credit, and zero when the credit is larger. Current, other types and missing entries show the list price. A null map behaves like the offering sheet. They should also check that the "پلن فعلی" chip appears only for Current and "پیشنهادی" only for `closestPlan`. Pressing "خرید" should set `selectedState` to that plan, and the button should be disabled when `available` is false.